When a video finishes, the course page auto-plays the next chapter, but it picks that chapter from whichever unit the user last opened in the list. It should pick from the unit the finished video belongs to. A user who browses another unit mid-video gets switched to an unrelated chapter, or the app fails if that unit's chapters are not loaded. Tapping a chapter before any chapter is current can also crash the page. The unit list should show every unit after loading and should reflect chapters loaded later for a unit. Playback should continue through the unit actually being watched.

Right now `onComplete` increments `selectedTitleIndex`, wraps it to 0 once it reaches the size of `units.get(selectedUnitIndex).titleEduVos`, and takes `currentTitle` from that list. But `selectedUnitIndex` is the unit the user most recently expanded in the list, not necessarily the one playing. If someone watches a chapter in one unit and opens another unit to look around, the next auto-advance draws from the browsed unit. If that unit's `titleEduVos` has not been fetched yet, the code runs on a list that may be null. The root cause is one index doing two jobs: browsing selection and playback position.

I'll keep a separate `playingUnitIndex`. It gets set in two places: on initial load, where the unit containing the chapter to resume is found (the same spot that sets `selectedUnitIndex`), and in `onTitleClick`, where a tapped chapter always belongs to the currently selected unit, so I copy `selectedUnitIndex` into it. `onComplete` then indexes `units` by `playingUnitIndex`. Because a chapter from that unit is already playing, its titles are loaded, which is the precondition the comment on `onComplete` states. I'm not trying to derive the unit from `currentTitle.parentId` or similar. A stored index matches how `selectedTitleIndex` already works and avoids a search.

While in this code I'm fixing three related issues. `onTitleClick` dereferences `currentTitle.titleId` without a null check, and `currentTitle` can be null if no chapter was chosen on load, so the comparison gets a `currentTitle != null` guard. In the load callback, `unitAdapter.setList(units)` sits inside the inner block, so on paths that skip that block the adapter never receives the units. It moves to just before `refreshCurrentTitle()`. When a unit's chapters are fetched later and `units.set(position, titlevo)` replaces the entry, the adapter's own data probably does not see it unless both lists are the same object. So I also write the entry into `unitAdapter.getData()`. That is harmless if the lists turn out to be shared.

Tests should cover these cases. Play a chapter in unit A, expand unit B, let the video finish, and check that the next chapter comes from A. Finishing the last chapter of a unit should still wrap to its first chapter. Tapping a chapter when no chapter is current should play it instead of crashing. Expanding a unit whose chapters load lazily should show those chapters in the list.